The user-favourites response parses its entries into a type that only the network layer uses. Screens and storage that work with saved news need the app's shared favourites model. They should get those entries directly, without copying each one across by hand.

Today GetUserCollectResult holds a List<CollectList> whose element type is probably a class in the same net.data package, since nothing is imported for it. The getter and setter pass that type around, so every caller that wants the app's own collection model has to translate field by field. The other result classes I'm writing, such as GetMyCommentResult and GetNewsCommentResult, already hold lists of shared models from com.pribevan.zjnews.data. This one should match them, so the element type becomes NewsCollectionData. Keeping the net-layer class and converting at each call site would leave two parallel shapes to keep in step.

I keep the field name CollectList exactly as it is. The JSON reader probably maps by field name, so a rename would silently leave the list empty. The list still starts as an empty ArrayList, and the separately kept total still defaults to 0.

Before this lands, a few things still need a look. NewsCollectionData must carry every field the response delivers for an entry. Each caller of getCollectList or setCollectList must move to the new type. The old CollectList class can go only if nothing else still uses it.

A test should parse a sample favourites response and check three things: the entries arrive as NewsCollectionData with their fields filled, an empty response gives an empty list, and total reads 0 when the response leaves it out.